In the phone-binding screens, the verification code the user types is held in a variable called `lvShowMsg`, which reads like a label for showing a message. The same name turns up in the bind-mobile dialog flow. It makes the validation and the `bindMobile` request hard to follow. The value should carry a name that says plainly it is the verification code. Behaviour stays exactly as it is.

Today `bindMobile` and `updateBindButtonState` in `BindMobileActivity` both read `etCode`, trim it, and store it in `lvShowMsg`. `bindMobileWithCode` in the dialog activity takes a `lvShowMsg` parameter and trims it into `trimLvShowMsg`. That value is checked for emptiness, together with the phone-format check (starts with "1", length 11), and in both bind paths it goes as the first argument to `appClient.bindMobile`. Nothing about it relates to showing a message, so the name misleads. A reader could think a UI string is sent to the server in place of the code.

I'm renaming to `code` and, in the dialog, `trimCode`. That matches the `etCode` field and the purpose of the value. It's a rename of local variables and one private method parameter only. The conditions, the `showLoadingDialog` placement, the `getNickName()` and "" arguments, and the Rx chain all stay the same. A wider cleanup, such as merging the repeated validation in the two activities, is tempting, but it would mix a behaviour-neutral rename with a refactor, so I'm leaving that out. Because `bindMobileWithCode` is private, any callers can only be in its own class, and positional arguments don't care about the parameter's name. A quick search for leftover `lvShowMsg` uses is still worth doing. No new test is needed beyond confirming that the bind button still enables only with a valid phone and a non-empty code.